In the car resource order list, when loading the next page fails, the list stays stuck in its load-more state. The page counter has also moved past the page that never arrived, so retrying skips it. A failed page load should leave the list ready to retry that same page.

Today handleFailure only stops the pull-to-refresh spinner and turns pull-to-refresh back on, keeping the rows already shown. But pageIndex has probably already been advanced before a load-more request goes out, and queryModel carries that advanced index. After a failed load-more the list never stops its footer, and the next attempt asks for the page after the one that failed. I track whether the failing request was a load-more with a loadingMore flag, which I probably set where pageIndex is incremented; that spot needs a look. On failure I clear the flag, decrement pageIndex, write it back to queryModel, and call listView.stopLoadMore. A refresh failure keeps its current handling.

refreshList also has to clear loadingMore when it resets pageIndex to 1. Otherwise a refresh that starts while a load-more is pending, then fails, would decrement from 1 to 0. A test should check that after a failed page-3 load, queryModel's page index is 2 again and stopLoadMore was called. A second test should check that a failed refresh leaves pageIndex at 1.